The card list's remove button gets its "removeCardButton" test tag through a project-local helper instead of the standard Compose `testTag` modifier. The button should carry the same tag, attached the ordinary way, so UI tests can still find it and the code reads like normal Compose.

In `CreditCardItem`, the remove `IconButtons.iconButton` builds its modifier as `ComposeUtils.testTag(Modifier, "removeCardButton")` and then passes it through `LayoutSupport.inRowScope` with `RowScopeValue`. Nearby code is moving from a `LayoutModifier` type to plain `Modifier`: the lambda dispatcher now casts its modifier arguments to `Modifier`. A wrapper that takes a modifier as an argument fits poorly with that. I'll use the `Modifier.testTag("removeCardButton")` extension from `androidx.compose.ui.platform` and add that import.

The tag string must stay exactly "removeCardButton", since tests probably look it up by that name. I'll keep the `inRowScope` call and `RowScopeValue` as they are, because that only handles row layout. Whether other callers still use `ComposeUtils.testTag`, and whether it can be removed, needs a look. A UI test should find the node tagged "removeCardButton" and check that clicking it calls `onRemove` with the matching card.